The upgrade screens and the multi-account upgrade panel need small view helpers that their layouts and bindings rely on. These are showing or hiding a view, putting a tinted icon in an image view, and putting a tinted icon before a label's text. The shared utility class lacks these today, so the bindings have nothing common to call. The premium screens need them to show each offer and its status correctly.

The shared utility class today holds only a sort helper and getCurrentSsid, which reads the Wi-Fi SSID through WifiManager. The premium work brings in views driven by bindings, such as the multi-account upgrade panel with its addAccountLayout and needUpgradeLayout, and those views need three recurring operations. I add setVisible, which maps true to VISIBLE and false to GONE. GONE rather than INVISIBLE, so a hidden panel takes no space. I add setIcon, which sets the image resource and applies a colour filter only when the tint is non-zero, so 0 means "no tint". I add setTextIcon, which puts a start-side compound drawable on a TextView. It uses the relative setter so RTL layouts place the icon correctly, and an iconRes of 0 clears the icon.

For setTextIcon I load the drawable through AppCompatResources so vector drawables work on older devices. I mutate it before tinting, because drawables loaded from resources share constant state and tinting one instance would otherwise recolour every other use of the same icon. One edge case: AppCompatResources can return null, and that case has to clear the icon rather than throw. Tests should check the two visibility outcomes, that a zero tint leaves no colour filter, and that icon 0 removes the compound drawable.